The startup screen's tests only cover the first-launch path that leads to account creation. Two behaviours have no test. One is that the intro carousel shows exactly the screens the server returns. The other is that a returning user skips the intro and lands on the home shell. Both should be pinned down so regressions surface.

The existing StartupActivityTest checks the first-time flow: the user goes on to CreateAccountActivity and the first-time-open flag gets cleared. Nothing verifies how the intro carousel is filled. Nothing checks what happens when PreferenceService already says this is not the first launch. I'm adding two Robolectric tests next to the existing one. The carousel test builds the activity and finds the ViewPager2 by R.id.view_pager. The adapter is probably filled asynchronously from the local stub backend, so the test uses LocalBackend.waitUntil until the adapter exists and reports 3 items. It then checks that the stored screen list also has 3 entries, which ties what is on screen to the server data.

The returning-user test sets setFirstTimeOpenApp(false) before building the activity. It expects the activity to be finishing and the next started class to be HomeActivity. That matches the home shell covered by the new HomeActivityTest. Asserting isFinishing matters because otherwise the startup screen would stay in the back stack.